The card purchase screen has two problems. Tapping buy before choosing a face value, or when the price list is missing, crashes the app when the balance comes back. The struck-through original price also loses the view's other paint settings. Buying should ask the user to pick an amount, and the old price should render correctly.

In the account-balance callback, onSuccess checks only that accountTO is non-null. It then parses availBalance and reads mFacePrices.get(mCardsFacePricesIndex).realPrice. If mFacePrices is null, or the index is negative or past the end (probably the "nothing selected yet" state), that call throws and the purchase flow crashes. I will guard right before the balance parsing. When mFacePrices is null, the index is below zero, or it is at or above mFacePrices.size(), I show SuperToast "请选择您需要充值的金额" and return. Checking at this point, rather than only in the button click listener, also covers the price list changing while the request is in flight. A test should drive onSuccess with a null list, index -1, and index equal to size, and confirm each one shows the toast with no exception. A valid index should still reach the price comparison.

On the old-price view, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which wipes out anti-aliasing and similar settings. I will use setPaintFlags and OR the strike-through into the existing getPaintFlags() value, so the other flags stay intact and the view refreshes.